The colour customizer dialog has a colour wheel but no brightness control, so users cannot darken or lighten a picked colour. A brightness slider is wanted on the same picker controller, so that wheel and slider stay in sync and the confirmed hex value reflects the chosen brightness.

PlaybackUtils currently only wraps the exit-until-collapsed scroll behaviour through runComposable. The colour dialog already drives an HsvColorPicker on a ColorPickerController through ColorPickerDialog.picker, and the confirm action reads the picked colour from state. Nothing exposes the library's BrightnessSlider, though. I'll add a static slider entry point next to rememberPlaybackState that takes the same call shape the dialog code uses for composables: modifier, controller, style values, composer and changed flags. It renders BrightnessSlider with only modifier and controller. I'm deliberately leaving borderRadius, borderSize, the wheel colours, alpha, bitmap, paint and initialColor at the library defaults rather than converting each raw Float/Long into Dp/Color, since the dialog doesn't need custom styling yet.

The caller in the customizer content probably still needs a look to place the slider under the picker and pass modalState. A test should check that moving the slider changes the controller's colour, and that the confirmed hex string follows it.